LoadingDialog passes raw integers such as 8 and 0 to setVisibility, so readers have to remember which number hides a view and which shows it. The visibility calls should say plainly what they do, without changing any behavior.

LoadingDialog hands raw integers to setVisibility in three places. The toggle path uses `true != z ? 8 : 0`. dismiss hides the fallback view with 8 when there is no dialog. setMessage hides messageView with 8 for a null or empty string and shows it with 0 otherwise. The comment in the toggle path has to explain the numbers, which shows they don't read well on their own. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in those constants keeps the behavior exactly the same. The project probably also has INVISIBLE (4) available, but it would leave layout space behind, so GONE is the right match.

I'm leaving the odd `true != z` condition and the surrounding logic alone to keep this a pure readability change. I'll check that View is imported, since the file is probably already using View as a type for `v`. A test should confirm that the view ends up GONE after dismiss without a dialog and after setMessage with an empty string, and VISIBLE after setMessage with text.